When the login server refuses the player or cannot be reached, the game never leaves the "loading, please wait" screen. The player has no message and no way to try again except killing the app. Likewise, after the offline dialog sends the player to system settings to turn on the network, coming back does nothing, so the game still does not start. A failed login should say "进入游戏失败,请重试" and offer a button that logs in again. Returning from settings should re-check the network and continue. A repeat-launched activity should release its SDK event receiver when destroyed. Pages whose URL starts the same way as an earlier one should load too, not be silently dropped.

Right now the login callback in MainActivity only acts on the success path, where it logs the home URL and calls setupWebView. If the server answers with a refusing code, nothing happens. If parsing throws, the catch only prints the stack trace. If the request fails, onError only logs. In each case the non-cancelable loading dialog stays up with no way out. The offline path in checkNetworkAndInit shows a dialog whose "设置" button starts the system settings screen for a result. No onActivityResult handles that result, so returning from settings leaves the activity idle. In onDestroy, the repeatActivity branch only logs, so a repeat launch keeps its eventReceiver registered with UCGameSdk. The current test even has to unregister it by hand.

For login failures I want one helper that all three failure points call: the non-success branch, the catch, and onError. It shows a non-cancelable AlertDialog with "进入游戏失败,请重试" and a "重试" button that calls login2 again. I could retry automatically in a loop instead, but that would hammer a server that is refusing or absent, and it would give the player no sign that anything is wrong. Reusing login2 means a retry goes through exactly the same request and callbacks. A second failure then simply shows the dialog again. The dialog is not cancelable because dismissing it would put the player back on the dead loading screen.

To come back from settings, I override onActivityResult and call checkNetworkAndInit again when requestCode is 0. The settings intent is probably started with request code 0, and I need to confirm that in the offline dialog's click handler. Hooking onResume would also work, but it fires on every resume, including normal ones. The result callback fires only on the return from the screen we opened. If the network is still off, checkNetworkAndInit just shows the offline dialog again, which is the behaviour I want.

For the repeat activity, its onDestroy branch also unregisters eventReceiver, matching the normal branch. The repeat-launch test then drops its manual unregister and the assertion that the receiver survives. In AppWebViewClient, a URL whose first 30 characters were already recorded currently returns true without loading anything, so the navigation is lost. I still record each new prefix once, but I move the Referer/loadUrl handling outside that check so every http(s) URL is loaded. AppWebViewClientTest flips to expect the repeated URL as the last loaded one.

Several tests need reshaping. launchShowsLoadingScreen must stop the fake server first. Otherwise a login answer could raise the retry dialog while the test reads the screen. It should also take the first shown dialog rather than the latest. The refused/absent test should wait, up to 5000 ms, until the latest alert carries the retry message. For the refused case it then checks that agentWeb is still null. For the absent case it checks that the container stays GONE, then clicks the positive button and asserts that sid() changes. That shows a fresh login really went out. The offline test keeps the settings intent and sets an active network. It then delivers a RESULT_CANCELED result to the same activity and expects portrait orientation, instead of launching a new activity.

One edge case: the retry dialog is shown from the network callback, so it must run on the main thread. That looks true for the existing callbacks, since they already touch the UI through setupWebView, but I'll double-check.